Fetching the customer's Air Miles account through the partner data source does not line up with the rest of the loyalty code. The account type and the source of request parameters need to match what the interface now declares, so account lookups compile and behave consistently.

Today getAccount in LoyaltyAirmilesRemoteDataSourceImpl builds its request parameters from CustomerInfoParams.instance.getCustomerInfoParams(user, pass). It calls api.getCustomerInfo, unwraps the response, and throws ShellNullBodyException when the body is missing. It then maps customerInfo through LoyaltyMappers.toDomainLoyaltyCard and returns a LoyaltyAccount. The interface LoyaltyAirmilesRemoteDataSource now declares getAccount as returning CustomerInfoEntity2. That entity holds the point balance, the cash value, the ageing points, the catalogue, the transactions and the digital card id. The parameter helper also lives on AppSecurityParams now, so the implementation's imports no longer fit.

The smallest fix is to import CustomerInfoEntity2 under the alias LoyaltyAccount, which keeps the method signature and body as they are. I also switch the params call to AppSecurityParams.instance. The other option is renaming the return type everywhere, which touches more of the file for no gain. I still need to check that toDomainLoyaltyCard returns CustomerInfoEntity2 and that AppSecurityParams exposes getCustomerInfoParams with the same arguments. A test should pin down that getAccount returns the mapped entity for a normal response and throws ShellNullBodyException when the body is empty.